The cart API client still types every callback parameter with the old callback interface, while the rest of the API layer and the remote cart repository have moved to a different callback type. The repository hands its response handlers straight to the client's cart methods (fetching contents, deleting line items and so on), so the two sides no longer agree and the cart code won't build cleanly. I want the cart client's public methods to take the same callback type as the rest of the layer. Nothing else about how they behave should change.

Right now every public method on CartApiClient takes an ApiCallback<T>: deleteLineItemInCart, deleteLineItem, getCartContents, getCartLineItemBySku, modifyLineItemQuantityInCart, modifyLineItemAssortments, modifyLineItemQuantity and unclaimCoupon. Each one builds a request through ApiRequest.Builder.create with the endpoint call, the callback and the client itself. Most then set requiresFullToken(true) and execute. unclaimCoupon also attaches couponHandler as its error handler, so coupon errors go through CouponErrorMapper rather than the default mapping.

The mismatch comes from the caller side. RemoteCartRepository now calls cartDao.getCartContents, cartDao.deleteLineItem and cartDao.deleteLineItemInCart directly, passing an ObjectResponseHandler that wraps the success and failure callbacks and a mapper lambda. That handler is probably a ResponseCallback, the type the API layer has settled on, and not an ApiCallback. As long as the client's signatures say ApiCallback, those calls don't line up. The fix is to retype the parameters to ResponseCallback<T> with the same generic response types: ResponseEcommerceCartLineItem, ResponseEcommerceCart, ResponseEcommerceCartLineItems and ResponseEcommerceCoupon. The import also moves from app.api.ApiCallback to app.api.ResponseCallback.

I'd rather retype the signatures than add overloads or an adapter from ResponseCallback to ApiCallback. Overloads would double the surface of this class, and it would be unclear which path callers should take. An adapter would keep a type alive that the layer is moving off. The method bodies don't touch the callback at all beyond passing it to ApiRequest.Builder.create, so changing only the parameter type keeps behaviour identical. One thing I still need to check is that ApiRequest.Builder.create already accepts a ResponseCallback. If it still expects ApiCallback, it has to change too. The same goes for ApiClientBase and anything else that funnels callbacks into requests.

The edge cases are mostly about keeping what each method does. unclaimCoupon has to keep errorHandler(couponHandler), or coupon failures would fall back to default error mapping and the doc comment would become wrong. requiresFullToken(true) needs to stay on every call where it's set now. modifyLineItemAssortments passes the callback further into its builder call after converting the request with AssortmentRequestMapperKt.toUpdateAssortmentsRequest. Only the parameter type there changes, not that conversion. The final keyword on most of the callback parameters is harmless and stays.

Beyond this file, any other caller of these cart methods that still builds an ApiCallback will stop compiling and needs to move to ResponseCallback. I should search the project for uses of CartApiClient outside RemoteCartRepository. Other ApiClientBase subclasses may still use ApiCallback, and that's a wider decision, so I'm leaving them alone here. The repository's other adjustments, such as the renamed CartMapper functions and the import aliases, come with the surrounding work and don't depend on this file beyond the method names and callback type.

For tests, the main thing is that RemoteCartRepository compiles against the client and that an ObjectResponseHandler passed to getCartContents, deleteLineItem and deleteLineItemInCart gets its mapped result on success and its failure callback on error. A focused test on unclaimCoupon should confirm that a coupon error response still reaches the callback in the form CouponErrorMapper produces. Where the test setup can observe it, it should also check that each cart request still asks for a full token.